Logging calls across the app, in both Kotlin and Java sources, reach Timber through its companion object as `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and so on. This is noisier than the usual form and out of step with how Timber is normally called. It also makes the many log lines in places like the account repository harder to read and to grep alongside other Timber usage. Every call site should use the ordinary static form instead. The messages, levels, throwables and format arguments must stay exactly as they are, so nothing that reaches the planted trees changes.

Today the account repository logs through `Timber.Forest` everywhere: the restore-key flow (`createRestoreKey`, `forgetRestoreKey`, `restoreKeySignInAvailable`, `restoreKeyCreateFailed`), the Google paths (`googleSignIn`, `rebindGoogle`, the auto sign-in rejection branches), the Apple connect error handling, `doesUserHaveAccount`, `onRefreshSignin` and `submitReceipt`. The same pattern runs through many other files, including Java ones such as `MimeTyper`, `FirebasePushTokenProvider`, `LayersLinearLayoutManager`, `CopicWheelDrawable` and `EngineXKt`. `Forest` is the name of Timber's companion object, so `Timber.Forest.d` and `Timber.d` reach the same dispatcher. The qualifier does nothing except add noise.

There is no bug in behaviour here. The issue is readability and consistency. Each log line carries a redundant segment, and that makes searches awkward: anyone grepping for `Timber.e(` to find error logging misses every `Timber.Forest.e(` call. I want one idiom throughout. I'm choosing the plain static call and not a file-level import of the companion's members. The static call is what Timber documents, it reads the same in Kotlin and Java, and it needs no extra imports in files that already import `timber.log.Timber`.

For Kotlin files the rewrite is purely syntactic, because companion members are callable on the class name. For Java files it depends on Timber exposing its logging methods as static on the `Timber` class. I believe that is the case in the Timber version in use, but I should confirm it against the dependency before relying on it. Any file that fails to compile will show me. Every overload has to keep its exact arguments. That covers throwable-only calls like `Timber.e(exception)` in `submitReceipt` and `Timber.w(ex)` in `MiniStore`, throwable-plus-message calls like `Timber.e(error, "createRestoreKey failed at $reason")`, and the format-string call in `ModalDialogContainer` that passes `javaClass.simpleName` as a `%s` argument. None of these should have their text or level touched. The warning-versus-error split on connection failures in `submitReceipt` also stays as it is.

A few spots need care but no change. In the `createRestoreKey` `Unavailable` branch, the return value is the result of `Timber.d(...)`, so it still returns `Unit` exactly as before. `GalleryRepository.restoreTrashDrawingSuspend` also uses `Timber.run { d(...) }`. That line never names `Forest`, so I'll leave it alone. The comment in `AppEventCollector` mentions `Timber.a.i`, which is unclear, and I won't rewrite comments as part of this. I also need to cover the other files that use the qualified form, so the whole tree ends up on one idiom and not half-converted.

Beyond the call sites, I should check whether any custom lint rule, detekt config or code-style baseline refers to the `Forest` form. Any such reference should be updated or dropped so it doesn't flag the new calls. No public API, constant or type changes, and callers of `AccountRepository` see nothing different.

As for tests, there is no new behaviour to cover. What matters is that logging still reaches the planted tree with the same priority, message and throwable. A small test can plant a recording tree and drive one or two repository paths, for example the no-auth-manager rejection in auto sign-in or a failing `restoreKeyCreateFailed`, then assert on the recorded entries. That pins down the contract. A simple check in the build, such as a lint rule or a grep step failing on `Timber.Forest.`, keeps the old form from creeping back in.